Two problems on the customer registration screen. The confirmation dialog asks for full screen but never actually gets it. In the mobile number field, a deletion that leaves 5 or 10 characters also erases the character before it, even when that character is a digit, so users lose digits they meant to keep. Deleting should only clean up a trailing separator, never real input.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are inside the mask, so FLAG_FULLSCREEN is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both value and mask makes the intent real. The same copied dialog code appears in other activities and should get the same correction.

In the TextWatcher, a count of zero (i2 == 0) means a deletion. After it, the code drops the last character of the trimmed text whenever its length is 5 or 10, whatever that character is. I want to keep the length positions and add one condition: the last character must not be a letter or digit (checked with Character.isLetterOrDigit), so only a separator is removed. I prefer this to reworking the watcher around cursor position or before/after text, because it is the smallest change that stops digits from being eaten. Tests should cover three cases. Deleting from 123456 leaves 12345 intact. Deleting so that 5 or 10 characters remain with a trailing separator strips that separator. Lengths other than 5 or 10 are untouched. The other screens' watchers probably share this bug and need a look.